The callback passed to ChannelRepository writes that no screen waits on is called ResultCallback. That name suggests a result someone handles, but it only acknowledges a commit and does nothing. Rename it so readers of call sites, such as clearing recent channels in ChoiceCallback, see at once that the write's outcome is ignored.

Today ChoiceCallback clears the recent channels by calling setRecentChannel(channelId, false, new ResultCallback(8)) for each id. It then shows a toast. The class's own comment says it is told when a write no screen waits for has been committed, and that nothing is to be done then. So "ResultCallback" misleads. It reads as if some result flows back to the caller. I am renaming the class, and not adding a comment at each call site, because the name is what every caller sees.

The rename is mechanical. The int kind argument stays and keeps its values. The behaviour stays the same. Every importer has to change with it: ChoiceCallback, SeriesPlayerActivity, GroupListCallback, SettingActivity, and probably others, which I still need to check with a project-wide search. A build that compiles cleanly with no leftover references to the old name is the main check. No runtime test should change.